The my-location screen reads the current position's coordinates through unclear fields named b and c on the LatLng value. That likely stops the screen from building against the maps library, and it hides which value is which. Opening the map view and sharing a location link both need the correct latitude and longitude, in that order. The wanted result is that both features read the coordinates through the LatLng's own named latitude and longitude.

In MyLocationScreen, currentLatLng is read in two places. The first builds the intent that opens Mapnew with "lat" and "long" extras, in both branches of the showAddressFlag check. The second builds the share text, which embeds a maps query URL as "q=" followed by latitude, a comma and longitude. In every case the code reads currentLatLng.b for latitude and currentLatLng.c for longitude. Those names are unclear, and they are probably not members of the LatLng type the project compiles against. The public fields that type offers are latitude and longitude, so I use those. Renaming is the direct fix. A wrapper or accessor would only add indirection for what is plain field access.

Order matters. Today b goes into "lat" and the first URL slot, and c goes into "long" and the second slot. I map b to latitude and c to longitude so the pairing stays the same. The address-text branch of the share text does not touch coordinates and is left alone. The same b/c pattern probably appears in other classes that handle LatLng, so I will search the project for it. A test should start the screen with a known position and check two things: the intent to Mapnew carries that latitude under "lat" and that longitude under "long", and the shared URL shows them in that order.